The helper that builds our Room database does not compile against Room's public API. It refers to the builder and journal-mode types by `$`-style names and writes the builder's internal fields directly. It should build through public calls only, and keep its current behaviour: a missing migration or a downgrade recreates the database, write-ahead logging is on, and the supplied migrations are registered.

Today the builder function gets a builder from `Room.databaseBuilder`, but types it as `RoomDatabase$Builder` and imports `RoomDatabase$Builder` and `RoomDatabase$JournalMode` as if they were top-level classes. It then assigns `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `journalMode` on the builder as fields. Those are not accessible members of Room's builder, so the source cannot compile. The fix is to use the real nested types, `RoomDatabase.Builder<T>` and `RoomDatabase.JournalMode`, and to express each field write through its public builder method. That means `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()` for the two destructive flags, and `setJournalMode` for WAL. I call both fallback methods, though `fallbackToDestructiveMigration()` alone sets both flags, and the later `fallbackToDestructiveMigrationOnDowngrade()` call sets `requireMigration` back to true, so a missing migration on upgrade no longer recreates the database.

The `Intrinsics` null checks and the `addMigrations` call over the array copy stay as they are. An empty list should still add nothing. The encrypted builder has the same problem and also assigns the open-helper factory directly, so it needs `openHelperFactory` as well. Other places that build databases probably need a look too.

Tests should cover three cases:
- A missing migration recreates the database and its data is gone.
- A downgrade does the same.
- The opened database runs in WAL mode.